The advert dialog is tied to the left menu through a single, generic click hook. That hook does not say which menu entry was tapped, so it cannot tell the activity entry apart from the others. It also sits apart from the action listeners that other helpers, such as the video helper, already register on the same menu.

Only the menu's activity entry should open the advert dialog, and only once adverts have loaded. Every helper should hear menu actions through one shared channel. Tapping an advert inside the dialog should still lead to the right jump.

Right now `AdvertHelper` hooks into `LeftMenuFragment` through `setOnClickListener` with an `ItemClickListener` whose `click()` carries no information. If adverts are loaded, meaning `getImageUrls(jumpInfos)` is non-empty, it opens the dialog on any such click. `VideoHelper` already uses `registerOnActionListener`, and that listener's `onEvent` now receives the action plus the menu's jump infos, urls and `UpdateInfo`. I'll move `AdvertHelper` onto the same `OnActionListener`. It will open the dialog only when the action is `LeftMenuFragment.ACTION_ACTIVITY` and the loaded-adverts check still holds. I'm not keeping a second hook type on the fragment, because one list of action listeners lets every helper coexist without them stepping on each other. The extra parameters are not needed here. The helper's own `jumpInfos` remains the source for the dialog, not `menuJumpInfos`.

The dialog wiring changes as well. Today `showAdvertDialog` passes `-1, -1`, the urls and an `AutoImageViewPager.OnItemClickListener`. That listener re-checks the position against the current `jumpInfos`, because a refresh may have replaced the list, and then calls `onAdvertItemClick`. Instead I'll hand `AdvertDialog.setImageUrls` the jump infos together with their urls, so the dialog resolves taps against the same list it was built from. That should remove the mismatch the old guard protected against, though I still need to look at whether the dialog keeps a copy or a reference. I also need to confirm that its click handling does what `onAdvertItemClick` did, and check whether `onAdvertItemClick` is still used anywhere. The `AutoImageViewPager` import goes away, and `UpdateInfo` is imported for the new signature.

A test should cover four things. The activity action with adverts loaded opens the dialog. The activity action with no urls does nothing. Other actions, including the video helper's action 1, do not open it. Both helpers' listeners fire from the same menu. Tapping the dialog's last image should jump to the matching entry.